The first launch imports demo journeys, and the GPX half of that import has no home yet. The view model can import journey files, but it cannot import a folder of GPX tracks. Each GPX file in a folder should become a journey, with its distance, times and track points. A file that fails should be logged and skipped. Importing the same file again must add nothing.

Today JourneyViewModel can read a journey's data path, but its import of journey files sits as an extension function in a separate file next to exportData. That file is still waiting on export4GpxFile. The GPX import runs at start through the suspend task (kind 11) and needs a function on the view model it can call. ImportAllGpxContinuation already takes the folder, the context, the repository, a failure callback and a JourneyComposableLambda(7). So I add importGpx(context, dir) to the view model. It runs that continuation on Dispatchers.IO and passes a callback that logs each failed file with Log.w and does not throw. That way one bad file doesn't stop the rest. Since the view model can now build on its own, I also move importData back into it unchanged: it still creates the folder if it is missing, then runs JourneyImporter on IO. The export file then drops its JourneyImporter import and its import function, and its comment is updated to match.

A test should import a small walk.gpx into a Robolectric database and check the journey's distance, start, end and record time, and activity type. It should also check the saved track's times, distances and latitudes. Importing the same folder a second time should leave the journey count at 1. A broken file should be reported with a ParseException and add nothing.